The cloud Python work list delegate no longer compiles against the reworked shared view-holder API, because the holder no longer offers the context shortcut it used. The download and delete buttons must keep their offline check, the network-error toast and the toast shown when a delete request fails. The rest of the delegate module has to build again too.

In CloudPythonItemDelegate the click listener's download branch and delete branch both call NetworkHelper.isConnect(holder.context). When that returns false they call ToastUtil.showNetErrorToast(holder.context) and return early. The delete request's onNetError callback also toasts with holder.context. The RVBaseViewHolder rework probably drops that context accessor, and sibling delegates change in step: onCreateHolder takes a non-null holder, convert takes a List, and showStars becomes a holder extension. So every holder.context has to resolve to something else. I'll use holder.itemView.context. RecyclerView.ViewHolder always carries itemView, so no new member on the holder is needed.

The class also takes a `context` constructor parameter, and I could have passed that instead. I'm sticking with the row view's own context so the code does what it did before, and so it matches what LiveCoursePadDelegate and the course delegates switch to. The onNetError case needs some care because it runs asynchronously, after the row has already been removed locally. itemView stays referenced by the holder, so its context is still there to show a toast. Checks should cover three things: tapping download while offline shows the net-error toast and sends no request, the same holds for delete, and a failed delete still shows the toast.